The expense model class is hard to read because of misspelled and misleading local names. Examples include `amout` for amounts, `isRunned` for the guard that stops a completion callback from firing twice, `refReccurent` for references that often are not recurring at all, `mDatabase` and `kEventsPath` for ordinary locals, and maps with a doubled `FBFB` suffix. The locals should be renamed so each name says what it holds, with behaviour left exactly as it is. Clear names matter here because the save, delete and cron paths are subtle, especially the offline completion handling.

The class reads Firebase snapshots into its advanced per-user split maps, and it saves and deletes itself and its cron entry. Several locals along those paths have names that mislead. The loops over `paying_user_advanced` and `payed_for_user_advanced` call the value `amout`, and in the merge code further down they call it `user`, although it is a Long or Double amount. In `getReference`, the names `mDatabase` and `kEventsPath` borrow member and constant prefixes for plain local vals. In `save`, the reference is called `refReccurent` even when `repeatEvery` is `noRepeat` and it points at the ordinary expenses path.

The most confusing name is `isRunned`. It is set to true only when `DataManager.sharedInstance.isOnline()` is false, right before completion is invoked directly, and the write listener checks it so it does not call completion a second time. The name suggests "has the operation run", but it really means "completion has already been called". I will rename it `completionCalled` in `save`, in the delete method, in `saveForCron` and in the cron removal method. I will also update the comment in `save` that mentions the flag by name so it stays accurate.

For the references, I will use `expenseRef` in `save` and in the delete path, because there they point at the expense node under the event. In `saveForCron` and the cron removal, the reference is built from the cron path, so `cronRef` fits better. I will use a specific name rather than a generic `ref` everywhere, because `save` already has a `ref` for the parent, and `expenseRef` keeps the parent and child distinct. In the merge method, `payingUsersAdvancedFBFB` and the `paidForUserAdvancedFBFB` family become names with a single `FB` suffix. This keeps the existing convention, where `FB` marks data that came from Firebase, without the stutter.

This is a rename only, so the edge cases to watch are accidental behaviour changes. The order in `save` must stay the same: the push key is assigned to `id_firebase` before `classToDictionary` runs. `keepSynced(true)` must still be called on the expense reference. Completion must still be called at most once: either directly when offline, or from the listener when it has not already been called. `saveForCron` calls its completion without a null check, and that stays as is. Inside the merge loops, the loop variable `user` in `for (user in payingUsersAdvancedFB)` really is an entry keyed by user, so I leave it. I only rename the inner value read from the snapshot map. I also need to make sure that each renamed map still points to the right map. For example, the to-delete and to-add maps for paid-for users must not get swapped while I rename them.

Nothing outside this class should need to change, because every renamed symbol is a local inside a method. Public method signatures such as `save`, `getReference` and `saveForCron`, and the class properties `paying_by_user_advanced` and `paid_for_user_advanced`, stay as they are. The Firebase keys `paying_user_advanced` and `payed_for_user_advanced` stay exactly as spelled, even though "payed" is odd, because they are stored data keys.

A test should pin down the behaviour this must preserve. When a snapshot holds both Long and Double amounts, parsing should produce Double entries in both advanced maps. Merging a snapshot with an added key and a removed key should set `hasChanged`, and a change only to the value of a shared key should update the map without setting it. For `save`, with a stubbed offline state and a listener that fires later, the test should confirm that completion is invoked exactly once.